The store list fragment base class has small readability and compiler-hygiene issues. loadFromServer copies tableName into a throwaway local before building its query. The item-child click override uses an abbreviated parameter name that differs from the supertype's. The load-more path has a redundant cast that draws a warning. The code should be tidied with no change in behaviour, so it reads cleanly and builds without these warnings.

In loadFromServer, tableName is copied into a local called table, and that local is used only in the two SaasFactory.getQuery calls of the refresh and page-load branches. Using tableName directly reads more plainly. I assume tableName is a stable property, but I should confirm it has no custom getter with side effects or values that change between reads. If it does, the local matters. The refresh branch's greaterThan / orderByDescending / limit chain stays as it is, and so does the page-load branch's lessThan chain.

In the SimpleClickListener override, onItemChildClick names its first parameter adpt. Kotlin warns when an override renames a parameter from its supertype, and that name matters for named arguments. I'm renaming it to adapter, which I expect matches the supertype. The body uses mAdapter, not the parameter, so the new name shadows nothing the body depends on. Last, the load-more branch passes localItems to mAdapter.addData with a cast to Collection<T>. The compiler probably already infers that type there, so the cast is redundant and only produces a warning. I'll check the declared type of localItems before removing it. Nothing else needs to change. There is no new behaviour to test, so the check is that the project compiles without these warnings and that refresh, pagination and child-click handling still work in the existing list screens.